The quiz screens create a new MediaPlayer every time an answer button is tapped, to play the correct or wrong sound, and they never release it. A player that has finished playing still holds its native audio resources. A child tapping quickly through many questions can pile up enough of these that sounds stop playing, or the app runs out of audio handles. Each feedback sound should clean up after itself once it has finished, across all the quiz screens.

In F123, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start, and then drops the reference. Nothing ever releases those players. The correct-answer path also starts the next activity, F124, before playing its sound, so the player outlives any point where the screen could tidy it up. Wrong taps keep the screen open, and each repeated tap adds another player that is never freed.

One fix would be a single player field per activity, reused and released in onDestroy. That changes how overlapping taps behave, and it has to deal with the correct-answer case, where the activity moves on while the sound is still playing. I'll attach an OnCompletionListener to each player that calls release on the MediaPlayer it is given. Each sound then frees itself when it ends, however many overlap and whether or not the activity is still in front. It is a single line after each create, and playback stays the same.

One edge case is that MediaPlayer.create can return null. That was already unguarded before start, and this change doesn't address it. A player that never reaches completion would still not be released. The same line goes into every handler in F121, F122, F124, Z140, Z141 and the other quiz screens that follow this pattern. A test should tap an answer repeatedly and check that each player is released once its completion callback fires.